The http/https Uri loader is written against the app's own loader abstractions: its own ModelLoader and ModelLoaderFactory, a ModelLoaderRegistry, LoadOptions, and an HttpUrlModel wrapper. Glide's registry can't use it, because those types aren't Glide's. The sibling loaders (UriLoader, StringUriLoader, UnitModelLoader, UrlLoader) are moving to Glide's own model-loader types. This loader should do the same, so that an http(s) Uri hands its load to whatever Glide resolves for its URL model to InputStream. The current behaviour must not change: the full Uri string becomes the URL model, and width, height and options pass through untouched.

Right now HttpUriLoader holds a ModelLoader<HttpUrlModel, Data>. In buildLoadData it wraps uri.toString() in a new HttpUrlModel and delegates, passing width, height and LoadOptions as they came. Its Factory asks a ModelLoaderRegistry for the HttpUrlModel-to-InputStream loader. SCHEMES limits it to "http" and "https". None of these types are Glide's, so Glide can't register this loader. The neighbouring loaders are being switched to com.bumptech.glide.load.model types, Options and ObjectKey, and UrlLoader is being switched to wrap URLs in GlideUrl. Leaving this one class behind would break both the build and the chain from String to Uri to URL model.

I'll swap in Glide's types directly instead of writing adapters between the app's interfaces and Glide's. Adapters would only keep a second abstraction alive that nothing else will use. That means importing Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The field and constructor take ModelLoader<GlideUrl, Data>. buildLoadData builds new GlideUrl(uri.toString()). The Factory's build takes a MultiModelLoaderFactory and resolves GlideUrl.class to InputStream.class. Glide's factory interface also requires teardown(), and here it has nothing to release, so it stays empty, as it does in the sibling factories. The comment on build still mentions HttpUrlModel and should say GlideUrl. The handles method probably still checks the scheme against SCHEMES; I should confirm it matches Glide's handles signature.

Edge cases: the Uri string is passed whole, query and fragment included, so GlideUrl gets exactly what the Uri printed. If the delegate returns null, that null should pass straight through. A test should register the factory with a stub GlideUrl loader and check three things: the model it receives equals the Uri's string, width, height and the same Options instance arrive unchanged, and handles accepts http and https while rejecting other schemes such as file. Call sites that register this factory probably need a look too.